The helper named getDeviceId in RegistrationActivity does not return a device id. It returns prefs.generateRandomCode(getApplicationContext()), and that value goes to ApiCaller. Meanwhile the real stored device id comes from prefs.deviceIdKey and goes into setUnique. The two are easy to confuse. The helper should get a name that matches what it returns, consistently across the activities that share it.

In RegistrationActivity, the registration request fills setUnique from prefs.get(prefs.deviceIdKey). A separate method called getDeviceId supplies ApiCaller's fifth argument, but that method only wraps prefs.generateRandomCode(getApplicationContext()). The comment above setUnique already has to explain that the two values differ. The name is the problem, so I will rename the method to getDeviceInfo and update both the comment and the ApiCaller call. Return value, URL building and arguments all stay as they are.

I could move the method into BaseActivity, but that would change structure beyond the rename. The same per-activity helper appears in SplashActivity, PredictListActivity, PredictGmActivity and RedemActivity, and each needs the same rename there. I still need to search the project for any other caller of getDeviceId, because a missed one will fail to compile. No behaviour changes, so a test only needs to confirm that ApiCaller still receives the generateRandomCode value and that setUnique still receives the deviceIdKey value.